When the dotted tips popup is opened through showAtLocation, tapping its close button does nothing, because only the drop-down path wires it up. Closing the tips also crashes if no dotted-line listener has been set. The close button should work however the popup is shown, and dismissing should be safe without a listener.

Right now showAtLocation creates the PopupWindow around importTips and shows it with gravity combined with TOP. As its comment says, the listener on the close button (R.id.popfork) is attached only in showDropDown, so a popup opened this way cannot be closed from its own fork. Separately, dismissTips calls onInterceptPopupDottedListener.onClick() unconditionally, and the doc comment requires the listener to be set; if a caller never sets it, closing throws a NullPointerException.

I'll attach the fork's click handler to dismissTips at the point showAtLocation creates the window, so it is in place whenever this path creates the window. That handler has to tolerate a missing listener, so dismissTips gets a null check, and I'll update both comments to match. I still need to check showDropDown: if it creates its own window, it probably keeps wiring the fork itself. Tests should cover a fork tap after showAtLocation closing the popup, and dismissTips with no listener running without error.